The reset control on the search filter screen does nothing in the app build. After a user opens the filter screen over search results and picks a facet value such as a country, pressing reset leaves that choice in place, so "show results" still returns the narrowed list. Reset should clear the chosen filters, so that showing results afterwards searches without them. This matters because users otherwise have no way back to the full results from the filter screen, and the behaviour should be covered by a test.

The reset handler is kind 12 of the shared click dispatcher, but it currently lives in the excluded library-copies file, which is kept out of the build. So the reset button is wired to a kind that nothing in the build handles. It was parked there because it called members the tree lacks (B().c(true), and fragment.analytics). I can move kind 12 into ClickDispatcher and express it with members that do exist: getSearchSharedViewModel().setSearchActive(true) in place of B().c(true), and adapterBinding in place of analytics, cast to FirebaseAnalyticsTracker. Then I drop the kind 12 mentions from both files' comments.

In SearchShowsHitsTest, chosenFilterNarrowsTheResults does everything inline: it waits for "Rome for 19 euros", opens the filter sheet, finds "Italy", walks up to a clickable parent, clicks it and lets the state settle. A reset test needs that same setup. Rather than copy it, I pull it into a helper that takes the facet value and returns the sheet's view, so each test only adds its own last steps.

The new test picks Italy, clicks resetFilters, waits, then clicks show_results and expects "Rome for 19 euros". One thing I need to check: the helper already waited for that same text before filtering. If the result list still shows it after the sheet closes, the assertion could pass without reset doing anything. I should confirm that show_results really re-runs the search and replaces the list. Otherwise, the test should also check that "Rome for Italy only" is gone.